The launcher model classes carry members that nothing uses any more: a hotseat container constant, copy constructors, a debug toString, and similar leftovers in related classes. They add noise and maintenance cost. The goal is to strip this unused surface so the model holds only what is actually used.

ItemInfo currently declares CONTAINER_HOTSEAT next to CONTAINER_DESKTOP. It also has an explicit no-arg constructor and a copy constructor that just calls copyFrom, plus a verbose toString that prints id, type, container, screen, cell, span, rank and title. The only caller of the copy constructor is probably ShortcutInfo's own copy constructor, and that is going away too. Nothing else seems to need the hotseat constant or the string form. So I am deleting these members rather than keeping them "just in case." copyFrom stays, because it is the real copying path. Dropping the explicit no-arg constructor is fine: with no other constructor declared, Java supplies the default one, so `new ItemInfo()` and subclass super() calls still compile.

The same cleanup goes through related classes. That covers CellSpan.contains, the extra LogTarget fields and type constants, ShortcutEntry.toString, DatabaseMigration.migrateWorkspace, and ShortcutInfo's copy constructor and getPackageName. I still need to grep the whole project for CONTAINER_HOTSEAT, any `new ItemInfo(…)` or `new ShortcutInfo(…)` with a copy argument, and string concatenation that relied on ItemInfo.toString. Logs will now show the default Object form. No new behaviour needs testing. A full build plus the existing tests pins down that no code referenced what goes.